The fragments carry casts that do nothing. Results of findViewById are cast to View even though the fields or locals that receive them are already of type View. In other places a value is cast to the type it already has. The compiler and lint flag these as redundant casts, which clutters the warnings and makes it harder to spot the casts that matter. These redundant casts should be removed without changing any behaviour.

In this fragment, mHeaderViewPagerContainer is assigned from mParentView.findViewById(R.id.layout_header_view) with a (View) cast in two places: the block that starts the three-second auto-scroll, and setInitLayoutView. mBottomMenuLayout gets the same cast for R.id.layout_bottom_menu_container. Both fields are View-typed, and findViewById returns at least a View, so the cast never converts anything and only adds warnings. I drop the (View) casts and leave everything else alone. The casts to more specific types stay, because those do real work on the assignment: the LinearLayout for mBottomMenuContainer, the ViewPagerCustomDuration for mHeaderViewPager, and the RelativeLayout.LayoutParams from getLayoutParams. Whether the header container's layout params really are RelativeLayout params is a separate question and is not touched here.

The same cleanup goes into the sibling fragments so the warnings are gone across the project. RecommendFragment and RecommendThemeFragment drop the (View) cast on the subtitle view. EventDescriptionFragment passes imageIcon, already an ImageView, without casting it again. CategoryDetailThemeFragment hands item to putExtra without the (ThemeItem) cast. That last one needs care: removing it is neutral only if item is already declared as ThemeItem. Otherwise a different putExtra overload could be picked. I should confirm the declared type there before relying on it. No new tests are needed because behaviour is unchanged. A compile plus a quick look at the header and bottom menu is enough to confirm the views still inflate and size as before.